When a store read runs without allowCallback, the first value is thrown away unseen and reading stops right there. Instead, the callback should see each value and decide, by answering true, when it has what it needs, so that waiting for a specific value works.

Right now onRetrieveSuccess returns early if hasCalledCallback is already set. Otherwise it sets the flag, calls callback.success(data) only when allowCallback is true, and cancels the scope either way. So with allowCallback false, the first emission ends the read and the callback never hears about it. The cause is that delivery and stopping are tied to "first value" and not to the callback's judgement.

I want to call callback.success for every value and use its result. When allowCallback is set, I stop after the first value as before. Otherwise I stop only when the result is exactly true, so false or null keeps the store being read. Only on stopping do I set hasCalledCallback and cancel the scope. Call sites and the callback types probably need a look so that success returns something that can be true. Tests should check three things: allowCallback stops after one value, a false answer keeps values coming, and a true answer stops them with no further calls.